Several screens reach their views through meaningless binding names like label7, textView3 and scrollView1, which makes it hard to tell what a line touches. On the circle homepage, the star-strategy block is referred to as headerLayout. Views should have names that say what they are.

Today the syncSetMessages observer checks whether any message has role "star" and status "open". If so, it shows binding.headerLayout and calls getStarProfitList with activity.circle?.userId. Otherwise it hides that view. A null list fails the `== true` check, so the view is hidden in that case, and that behaviour stays as it is. The view being toggled is probably the star-strategy section, so I am giving it the id layoutStarStrategy in the layout. That is better than keeping the old id and adding a comment, because the generated binding field takes its name straight from the XML id.

Renaming ids regenerates the binding classes, so every reference has to move with them or the build breaks. That includes the team-chat navigators and the disband observer on this screen, the real-name and change-email view models, and the comments that name the old fields. Any other use of headerLayout in the activity still needs a look. A test should confirm that an open "star" message shows layoutStarStrategy and requests the profit list, and that anything else, including null, hides it.